Several names in Screen say something other than what they do. The static method named getGameAction does not map keys to game actions; it tells which soft key (left or right) a command belongs to. The private fields itemList and menuBar actually hold a TrialController and a ScoreBoard. These names mislead anyone reading the soft-key or input code. Give them names that match their purpose, with no change in behaviour.

Right now getGameAction loops over RIGHT_COMMANDS to decide a command's side. Its own comment says it returns 0 for the positive (left) soft key and 1 for the right one. setKeyState uses that result to store the command in leftCommand or rightCommand. The name suggests the familiar idea of turning a key code into a game action, which this method does not do. That makes callers like GameScreen3.onInput hard to read: its select check compares the result to 0 when type is 3. Renaming the method to describe a command's side fixes the confusion at its source. I could keep the old name as an alias, but that would leave the misleading entry point in place, so I rename it outright. Every caller has to be updated: setKeyState in this file, GameScreen3.onInput, and probably others that a project-wide search should find.

The private fields itemList and menuBar are named after the getters getItemList and getMenuBar, not the objects they hold. I rename only the fields to trial and scoreBoard. The public getters keep their names and return types, since other code calls them. Nothing should behave differently. A test should check that setKeyState still puts right-side commands in rightCommand and all others in leftCommand, and that the select check in GameScreen3 still fires for type-3 input on the left soft key. Any missed caller will fail to compile.